Two test classes each carry their own private copy of a helper that walks a view tree and collects its text views. The copies are written differently and could drift apart. The tests should share one such lookup, next to the other screen helpers they already use.

AddObjectTest and FormLabelsTest each define a private `texts(view)`. Both walk the view tree depth-first and return the `TextView`s in order. AddObjectTest uses it to find the "sensor detail" entry on the fuel calibration screen. FormLabelsTest uses it for `fields` and for the top-level `labels`. The two bodies differ slightly. The FormLabelsTest one adds a view's own `TextView` and then also recurses if that same view is a `ViewGroup`. The AddObjectTest one stops at a `TextView`. A `TextView` is normally not a `ViewGroup`, so the results should match, and I'll keep the simpler form.

`AddScreens` already holds shared helpers such as `valueView` and `pickValue`, and both tests already call into it. A public `texts` there is the natural home, rather than a new utility file. After that, both private copies go. So do the now-unused `TextView` and `ViewGroup` imports in AddObjectTest, and the `TextView` import in FormLabelsTest. All call sites switch to `AddScreens.texts`. The existing tests already cover the behaviour: the sensor-detail tap, and the label and field order checks. They should keep passing unchanged.